The flow collectors in the feed code, and in several other feature packages, are written against opaque types: they implement `k_2`, take a `d_2` continuation, return `v_2.a` as the unit value, and start coroutines through `z_2.F`. Nobody reading `UpdateCollector` can tell that it is a Kotlin `FlowCollector` or that those calls launch coroutines. I want these collectors expressed in terms of the standard Kotlin coroutine and flow types, so the code reads as what it is and is easier to maintain. Their behaviour must stay exactly as it is today.

Today `UpdateCollector` implements `k_2`. Its `emit(Object, mj1.d_2)` switches on `kind`. Case 0 cancels pending work on the owner, and case 1 calls `checkNotified`. The default case, when the boolean is true, calls `checkNotified` and then starts two `FeedCollector` jobs (variants 0 and 1) on `feedController.scope` through `z_2.F(scope, null, 0, block, 3)`. Every path returns `v_2.a`, and each case catches `Throwable`, logs it with its own message and returns the same value. The collectors in the pixel, swipe, invites and profile-media code follow the same pattern.

I plan to replace these types with their standard equivalents: `FlowCollector` for `k_2`, `kotlin.coroutines.Continuation` for `d_2`, `Unit.INSTANCE` for `v_2.a`, and `BuildersKt.launch$default` for `z_2.F`. The mapping has to be exact. The launch default mask is 3 here, meaning both context and start are defaulted, so the arguments become a null context, a null start, the block, mask 3 and a trailing null. Where a dispatcher is passed, as in the other collectors, the mask is 2. The int argument 0 in the old calls becomes the null start slot. `vm1.c_2` for the scope is probably CoroutineScope, but I will leave it as is for now. In other files, `z_2.p` and `nj1.a_2` are still used and stay put. Here the `pm1.z_2` import becomes unused and goes.

The log messages, the try/catch structure and the order of the two launches stay the same. A test should check three things. First, each `kind` returns `Unit.INSTANCE`. Second, the default branch launches exactly two collectors only when the value is true. Third, a thrown error is logged and not rethrown.